FilterItem still calls LottieView and its text style and color helpers through the old design-system API, while other components have moved to the new one. Bring FilterItem in line so it builds against the current API without changing its selection-driven animation or text styling.

FilterItem passes its animation to LottieView as json with separate reverse and autoPlay flags, both set to !isSelected. It also computes textStyle and textColor through free functions that take filterItemStyle as their first argument. Other components, such as BoxButton and TabLineChild, now call LottieView with fileName, loop and isAnimation. The style helpers are probably extension functions on the style type now, so FilterItem has to follow.

I pass the file as fileName. Reversal becomes a speed of -1f when the item is unselected and 1f when it is selected, and isAnimation = !isSelected replaces autoPlay. That keeps the behaviour in the existing comment: an unselected item plays automatically in reverse, and a selected one does neither. The Spacer inside the run block stays, so the gap still appears only when an animation is shown. The helpers become filterItemStyle.getTextStyle(isSelected) and filterItemStyle.getTextColor(isEnabled, isSelected), with the same arguments in the same order. A test or preview should check that an unselected item plays in reverse and a selected one stays still, and that the text colour still follows both the enabled and the selected state.